The `_validate` method on generated Pure types names its parameters inconsistently across interfaces and implementations. The boolean shows up as `ensureGraphFullyBuilt`, `shouldCompile`, `isRoot` and so on, and the source-information argument has similar drift. That misleads readers about what the flag means. Every `_validate` signature should use one consistent set of parameter names.

Right now the `AuthorWithConstraints` interface declares `_validate(boolean ensureGraphFullyBuilt, SourceInformation sourceInformation, ExecutionSupport es)`. Sibling types use other names for the same first argument: `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot`. Some name the second argument `ctx`, `cs`, `sourceId`, `processorSupport` or `SourceInformation`. These names suggest different meanings for what is one shared flag. Many declarations already use `goDeep`, so that is probably the name the shared contract intends, and `sourceInformation` is likewise the dominant name for the second argument. I'm standardizing on those two instead of inventing something more descriptive, because that keeps the churn smallest and matches what the most files already say.

Java ignores parameter names for overriding and for call compatibility, so this is a pure rename. Types, order, return types and behaviour all stay as they are. In implementations such as `CreateSchemaSQL_Impl`, I still need to check the method bodies for any reference to the old names, because renaming a parameter there without updating its uses would break compilation. No behavioural test is needed beyond the build succeeding and the existing validation tests still passing.